Creating OctagonView in code with only a Context gives a view whose setters and drawing fail, because its child views, colors and paints are never set up. It should work the same as when inflated from XML. The middle elasticity point also sits slightly off position and should be corrected.

Today the one-argument OctagonView constructor only calls super(context). The javadoc on the two-argument constructor states plainly that only it looks up the child views and creates the colors and paints that the setters and drawing code depend on, and it is also the one that passes R.layout.cv_octagon to the base class. So a view built from code ends up with null fields such as linePaint and probably crashes the first time a setter or onDraw touches them. I could pull the setup into a shared init method called from both constructors, but delegating with this(context, null) is simpler and keeps a single construction path, layout inflation included. I then rewrite the javadoc to say the one-argument constructor goes through it too.

The edge case is a null AttributeSet. I still need to check that the two-argument constructor and BaseView tolerate null attrs, for example when reading styled attributes. Separately, I move MIDDLE_ELASTICITY_X from 583.0f to 578.5f so that point lines up with the rest of the elasticity geometry, which is probably meant to be a midpoint. I should confirm that against START_ELASTICITY_X and the drawing code. A test should build the view with only a Context, then call the setters and draw onto a Canvas and expect no exception. It could also assert that the paints are non-null.